The phone-validation dialog in the VIP ordering flow can crash or leak if it is closed while work is still in progress. A late network reply tries to show a toast or act on a dialog that is already gone, and the 120-second SMS countdown keeps ticking and touching the dialog's views after dismissal. Closing the dialog at any point should stop all of this cleanly.

When the user asks for the verification code, SmsCountDown makes the get-code view unclickable and starts `new CountDown(totalTime * 1000, 1000)` without keeping a reference. Nothing can cancel it, so after the dialog is destroyed it keeps firing ticks, probably updating a view that no longer belongs to a live fragment. The HttpUtil.get callback for the second-confirmation order URL also calls getActivity() for Toast and later work with no check. If the dialog was dismissed before the reply arrived, that is null. I keep the timer in a field and cancel it in onDestroy. Cancelling inside CountDown's own onFinish would not help, because it never runs early.

In both onFailure and onSuccess I return early when getActivity() is null. I prefer that over cancelling the HTTP request, because the callback is the spot that touches the UI and the guard is cheap. The same pattern applies to the sibling dialogs (open CRBT, open VIP, unsubscribe confirm), so I change them in the same pass. To test, dismiss the dialog mid-request and mid-countdown: there should be no crash, no toast, and no further ticks.